The library screen misbehaves in several small ways. In a "downloaded_" view, a refresh brings the tabs back, because loading drops the prefix from the screen's own product type. A library recreated by the system can come back broken, with fragments that have no tab, for example after storage permission is withdrawn. Opening search quickly can load the flattened product list twice. Store searches with spaces or symbols build a bad URL. Screens opened from the library lose one of their two launch flags. All of these should behave consistently.

Both loader tasks for the product list rewrite the activity-wide productType. In the one that reads the combo file, a type starting with "downloaded_" becomes its base type, so "downloaded_ebook" reads "ebook_app_library.json". The second task always strips the prefix from the field itself. Its own comment says later checks of productType.startsWith("downloaded_") then see the base type. That explains why showProductOptions has to re-read the type from the intent. It probably also explains why a refresh in a downloaded view rebuilds the tabbed pager. I want the field to keep the prefix. Each task will work out a local baseType just for the file name, and originalType still drives the file filter as before. Once that holds, the comment in showProductOptions about the stripped prefix no longer applies and can go.

LoadProductsTask adds each BookInfo to the shared products list in doInBackground, on a worker thread, while the adapter is fed the same item through publishProgress. The search menu starts the task only while products is empty. But the list stays empty until the first file entry is parsed, so opening search twice in quick succession can start a second load and duplicate entries. I will keep a reference to the running task. The search menu will start a new task only if the list is empty and there is no task yet or the last one has FINISHED. The list should also change only on the UI thread. So BookListAdapter will take the list it shows in its constructor. onPreExecute builds it over the products field, and doInBackground stops touching the field. The progress updates then reach the list through the adapter. LibraryFragment has the same shape with its books field and must move to the new constructor at the same time. The adapter class itself changes too, and I still need to check that its add path appends to the list it was given.

In onCreate, super.onCreate receives the saved bundle. On recreation the framework restores the old pager fragments through their empty constructor, and they come back without a tab. Giving the fragment a way to rebuild its tab from arguments is possible. But the pager creates fresh fragments on every load anyway, so restoring old ones is of no use. I will pass null to super.onCreate and note why.

Two smaller fixes. Every launch intent calls setFlags(67108864) and then setFlags(268435456). The second call replaces the first, so clear-top is lost. Using addFlags for the second keeps both. The store search appends AppHelper.getSearchQuery() raw to the URL, so it needs Uri.encode.

Edge cases: a load that finishes with no products leaves the list empty and status FINISHED, so search may try again, which is fine. The combo-file branch must use baseType only for the file name and leave the filter on originalType.

Tests should pin down the following. A refresh in a downloaded view leaves the view pager without an adapter. A library recreated after permissions are denied still has a working bottom navigation, and the test-preparation button still sends its product type. The existing flattened-search and downloaded-list tests should still list each product once.